The composer's flag that tells whether it is building new nodes or reusing existing ones is called `ᵎ`. The sign-up screen and many other screens read it in every layout block. Readers can't tell what it means without tracing the composer. Some neighbouring files already carry comments that explain it, and the rest have nothing. I want that flag to have a descriptive name everywhere it is read, starting with the sign-up screen, so the node-creation logic reads at a glance. Behaviour must stay exactly as it is.

Each layout block in SignUpScreen follows the same pattern. It calls `composer.startReusableNode()`, then branches on `composer.ᵎ`: when the flag is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. It then applies the measure policy and composition locals through `iX0.vip`. Next it writes the key hash through `Xo.licence`, but only when `composer.ᵎ` is true or `u2d1u2bf.isPrem` reports that the remembered value differs from the current hash. Then it sets the materialized modifier. The flag clearly means "the composer is inserting new content right now." It decides between creating and reusing a node, and it forces the hash write on first insertion.

The problem is purely readability. A one-character identifier like `ᵎ` says nothing, and it is easy to misread. In other files that share this pattern, people have added comments to explain it, for example "composer.ᵎ picks createNode(factory) over useNode()". That shows the name is getting in the way. Renaming the field to `inserting` makes each condition read naturally: "if inserting, create the node; if inserting or the hash changed, write it."

I could instead add an accessor such as `isInserting()` and leave the field alone. That would still mean touching every read site, though, and these sites already use direct field access. A rename keeps the same access form and is the smaller change. Keeping the old name and adding more explanatory comments is the other option the code hints at. It spreads the explanation across dozens of copies and leaves the conditions themselves opaque, so I prefer the rename.

In this file there are many sites, all mechanical. They cover the outer column and row blocks, the form, help, button and clickable box blocks, and the nested column blocks. Each has one `if` for createNode/useNode and one combined `||` condition before the hash write. I only swap the identifier. The order of operands in the `||` stays the same, so the remembered-value check still runs only when the composer is not inserting. I must not alter the surrounding `iX0.vip` calls or the `isPrem` comparison.

Beyond this file, the field declaration in the composer class has to be renamed, and every other reader has to follow: PlayerScreenState, TextLambda, ComposeLambda3, AnalyticsLambda, PageContentLambda and probably more. I still need to check that the composer class has no existing member called `inserting` that would clash. I also need to check whether anything reaches the field by its string name, which a rename would silently break. Some comments in those files still mention `ᵎ`, such as "written only on the ᵎ path" and "when ᵎ is set". I should look at them and update them so they don't refer to a name that no longer exists.

Since behaviour must not change, a test should pin down the two uses of the flag. On first composition of the sign-up screen, each layout node should be created from the factory and its key hash written. On recomposition with unchanged inputs, nodes should be reused, and the hash write should be skipped when the remembered value matches. A clean compile across all modules is the first check, because any missed read of the old field fails the build.